Toast calls across the document screens pass a bare 1 as the third argument to ToastTool.showToast, so readers must guess what it means. The "format not supported for conversion" message should name its long duration explicitly, matching the other fragments, without changing how toasts behave.

In StartConvertDocumentLambda, a "txt", "wmf" or "html" extension shows the not-supported toast through ToastTool.showToast with a literal 1. That argument is probably the duration, and Android's Toast.LENGTH_LONG is also 1. Writing Toast.LENGTH_LONG keeps the value identical and makes the intent readable. I prefer the framework constant over a private constant of our own so every caller reads the same way. The cost is one new android.widget.Toast import.

The same literal appears in DocsCADFragment, DocsWebFragment, DocsFragment, QQFileFragment and WechatFileFragment. These cover collect and cancel-collect messages, conversion failures, import success and password errors, and they should all change together. DocsFragment may already import Toast; that needs a check. Nothing else changes, since the value is the same. A test, if any, should confirm that these calls still pass the long duration to ToastTool.